Clicking a history item that has no card crashes the app when cached recipient companies are loaded but none matches the item's division key. Instead it should go to recent transactions with an empty recipient company, as it already does when nothing is cached.

In HistoryItemClickHandler, when the clicked item's card is null or empty, the code looks up a RecipientCompany in vm.cachedItems by matching divisionKey. It uses first, which throws when the list is non-null but has no match. The existing comment even records this. A null cachedItems already falls back to RecipientCompany() through the elvis operator. So only the "loaded but no match" case crashes, and that case should behave the same as the null case.

Switching to firstOrNull folds both cases into the same null result, and the existing `orgId ?: RecipientCompany()` handles it. Wrapping the call in try/catch would work but is noisier. Checking any first would scan the list twice. I'll also update the comment so it says both cases send an empty RecipientCompany. The card branch is untouched. A test should cover three cases with a no-card item: cachedItems null, cachedItems holding a match, and cachedItems non-empty with no match. Each should navigate with the expected RecipientCompany and not throw.